The key table in the sort dialog only lets users type into existing rows. There is no way to add a second key, remove or reorder keys, or pull a key saved in memory into a row without leaving the table. Users expect a right-click menu on the table with Insert, Append, Delete, UP, DOWN, Load Key and Save Key. Multi-key sorts are a common need. A key loaded into a new row should then take part in sorting like a typed one, applied after the keys above it.

The right-click menu now goes on the key table. It overrides mouse handling so that a right button press opens a popup. Insert and Append are always offered. Delete, Load Key and Save Key appear only when the pointer is over a row. UP appears when the row is below the first, and DOWN when it is before the manager's last row. Each command stops any cell edit first and then calls the matching method on the KeyTableManager. What I need now is a test that drives this menu the way a user would and checks that the result really changes how documents sort. Checking only the table model would not be enough.

The existing `find` helper in the key editor test matches by text, but it casts every hit to JButton. A JMenuItem is not a JButton, so looking up a menu item by its label would throw a ClassCastException. Both types share AbstractButton, which owns getText. Casting to that keeps the existing button lookups working and lets the same helper find menu items.

For the right-click I build a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and button 3. I place it a few pixels into the cell rectangle of the target row and dispatch it straight to the table. That reaches processMouseEvent. The table tests the old-style BUTTON3_MASK, which the event should derive from the extended mask, though I should confirm that. The popup is probably lightweight inside the frame, so I search every window for a JMenuItem with the command's text. I accept only one that is showing, so a menu left over from an earlier click is not picked. Then I call doClick. If nothing matches, the test fails with the missing command named.

The scenario starts by adding a key "byText" (text(), no tokenizer) to Memory. A fresh KeyTableManager has one blank row. On the event thread I show the table in a frame, append a second row, and type "@pos" into the first row. Load Key opens a modal "Key Name?" dialog. That right-click therefore has to go through the existing `answering` helper, not inside invokeAndWait, with the answer picking "byText" in the dialog's combo box. The target is row 1, the row that Append created, which also checks that Append really added a row where Load Key can reach it.

For the sorting check I write the manager's keys into a sortquery through KeyLoader.writeKey and run SortProcessor over four w elements: Vb, Nc, Va, Na. The first letter is the pos attribute and the rest is the text. Sorting by pos and then by text gives Na, Nc, Va, Vb, so the root's text is "acab". If the loaded key were missing or left empty, sorting on pos alone would give "caba" (assuming the sort is stable). So the expected string separates a working Load Key from a broken one, and it also pins the key order: pos first, text second. I also assert that processDoc reports a change.

The frame is disposed before sorting so that no window lingers into other tests. The memory key added here could affect later tests that read Memory, so I should probably check whether test order matters. The other menu commands, Insert, Delete, UP, DOWN and Save Key, are not covered by this test and may deserve their own cases later. Reset to one blank key is already checked elsewhere.